The store finder's brochure mapping uses the name BrochurePreviewToStoreZenvaVoModelMapper and produces a StoreZenvaVoModel. It also depends on ZenvaVoStatsSettings, and the wider brochures code uses ZenvaVoModelMapper. "ZenvaVo" tells a reader nothing about what these types hold. They describe brochure view models and brochure view statistics, and the names should say so. Please rename these types consistently across the codebase, including every place they are wired up for dependency injection, so that the store finder code reads clearly. Behaviour must not change, and the app must still build and inject the presenter as before.

StoreFinderPresenter_Factory holds one Provider per dependency of StoreFinderPresenter. One of them is Provider<BrochurePreviewToStoreZenvaVoModelMapper>, stored in the field brochurePreviewToStoreZenvaVoModelMapperProvider. That type and name run through every member of the factory: the field, the constructor, the create and provideInstance overloads, and the direct-construction method that takes a plain mapper instance. get() and provideInstance pass the mapper's provider, or its resolved value, into the presenter as the sixth argument. It sits between trackBrochureImpressionUseCase and shoppingLocationToMarkerViewModelMapper.

The mapper class itself is being renamed to BrochurePreviewToStoreBrochureViewModelMapper. It now returns StoreBrochureViewModel and takes a BrochureViewStatsSettings in place of ZenvaVoStatsSettings. After that, this factory no longer compiles, because it refers to a type that no longer exists. So the work here is mechanical. I swap the type everywhere it appears, and I rename the provider field, the parameters and the plain-instance parameter to brochurePreviewToStoreBrochureViewModelMapperProvider and brochurePreviewToStoreBrochureViewModelMapper so they keep matching the type. Leaving the old identifier names on the new type would compile, but the "ZenvaVo" wording would survive in exactly the place a reader goes to trace injection.

I could regenerate the file, or hand-edit only the type references and leave the identifiers alone. I prefer to keep the factory consistent with what the annotation processor produces for the renamed presenter constructor parameter. That keeps the file matching whatever a fresh build emits. It also means nothing else needs to change in how StoreFinderPresenter is constructed. The presenter's constructor parameter probably gets the same rename, and I still need to check that.

The main risk is argument order. Every call must still pass the mapper in the sixth position, right after the impression-tracking use case and before the shopping-location and cluster-marker mappers. Getting that wrong would either fail to compile or, if two types happened to line up, wire the wrong dependency. The other providers in the factory keep their names and positions. The mapper's own new factory keeps validity formatter before view-stats settings, matching its constructor. Its get() builds a fresh mapper on each call without caching, so scoping is left to the providers it reads.

Other places have to follow the rename. The component file imports BrochurePreviewToStoreZenvaVoModelMapper, ZenvaVoStatsSettings, ZenvaVoStatsSettingsImpl_Factory, ZenvaVoModelMapper and ZenvaVoModelMapperImpl_Factory, and these all move to the BrochureView names. The storefinder mapper's factory is rebuilt under the new name. StoreZenvaVoModel becomes StoreBrochureViewModel, and I need to find every adapter or view that consumes it. The presenter source and any tests that construct the mapper or presenter directly probably also reference the old names and need a look.

Tests should pin down that nothing changes in behaviour. A mapper test should check that a preview with a placement keeps it, and that a preview with a null placement falls back to "ad_placement__store_finder". It should check that isRead comes from BrochureViewStatsSettings.isReadBrochure for the brochure id, and that isDynamicBrochure is true only for Type.DYNAMIC. It should also confirm that a null publishedFrom still throws, as the mapper's documentation says. Beyond that, a build where Dagger resolves StoreFinderPresenter through the factory shows the wiring is intact.